Several Compose screens in the player and viewer code use cryptic one-letter or misleading local names. In TextViewer the connection is `c`, and the error message is held in `failed`, which reads like a boolean. The other screens have the same problem with names such as `r`, `p` and `f`. The share screen holds `playing`, `image` and `text`, which look like flags or content but actually hold the item being shown. Rename these locals so they say what they hold. Behavior must not change. The goal is that the next person reading or changing these screens does not have to decode them.

TextViewer keeps three pieces of state keyed on `item.id`: `text`, `failed` and `truncated`. On the IO dispatcher it opens an HttpURLConnection called `c` with a byte Range header. It reads at most MAX_PREVIEW_BYTES through ByteStreams.limit and decodes the result as UTF-8. Any Throwable stores the localized `loadError` string into `failed`. The UI's `when` checks `failed` first, then a null `text` for the spinner. `failed` is a String?, not a Boolean, so `failed != null` and `Text(failed!!)` read oddly. `c` gives no hint that it is the connection that later gets `disconnect()`.

The fix is purely naming. I'll use `errorText` for the message and `connection` for the HttpURLConnection. I'm not converting the error into a sealed load state or merging `text` and the error into one holder. That would be cleaner, but it changes structure, and I want this pass to be something a reviewer can confirm at a glance as behavior-neutral. The `remember(item.id)` keys, the timeouts, the Range value, the truncation rule based on `item.size`, and the catch-all all stay exactly as they are. The comment above the `when` still talks about "the failure check". It still reads correctly, so I'll leave it.

The same cleanup goes across the sibling screens so the convention is consistent. In NowPlayingScreen and rememberPlayerReadings, `r` becomes `readings` and the `p` lambda parameter becomes `controller`. `speedLabel`'s `f` becomes `speed`. In ShareScreen, `playing`, `image` and `text` become `playingVideo`, `viewingImage` and `viewingText` everywhere they're passed into `openItem` and checked in the precedence `when`. The renamed `viewingText` also stops it from being confused with TextViewer's own `text`. ShareScreen also has its own `failed` state. I'll leave that one for now and probably revisit it separately.

Every use must be renamed, including the `!!` reads and the lambda setters. The compiler will catch any I miss, since these are all locals. No test should need to change. Existing tests should still show the error message replacing the spinner on a failed load, the truncation flag only when the reported size exceeds the limit, and ShareScreen opening the right viewer and clearing it on close.